The selection bottom sheet, for example the one that opens from "My organizations" in Settings, shows every entry at once in one scrolling list. Nothing lets the user type to narrow it down. With a long list of schools, finding one means scrolling through all of them. When the sheet's view model turns searching on, the sheet should show a search box. Typing into it should leave only the entries whose name contains the typed text. The match should ignore case and surrounding spaces, so " south " finds "South Middle".

Today the hand-written SelectionBinding knows three views: the root, the subtitle TextView at index 1 and the list RecyclerView at index 2. mapBindings is called with a count of 3. setViewModel only stores the view model and does not mark anything dirty or request a rebind. executeBindings therefore only pushes mSubtitle into the subtitle view. The layout probably needs a search EditText, and the binding has to expose it. That means registering R.id.searchEditText at index 3, raising the mapBindings count to 4, casting bindings[3] to a public searchEditText field, and checking that the layout really carries that id.

Visibility belongs in executeBindings, next to the subtitle, and it keys off mViewModel.getSearch().get(). For that to take effect, setViewModel has to set a new dirty bit (0x4) and call requestRebind, just as the subtitle setter presumably does. The comment on mDirtyFlags should name the new bit. When there is no view model, or search is off, the box is GONE, so sheets that do not search look the same as before. I read the flag once at bind time and do not observe it, which is probably enough if it is fixed when the sheet opens. If it can change while the sheet is open, that needs another look.

The filtering itself lives in the dialog. It listens with doAfterTextChanged and submits the items from the "items" argument whose name contains the trimmed text, ignoring case. A test should open the organizations sheet and assert the box is VISIBLE. It should then type " south " and lay out the list, and assert that only "South Middle" remains.